On the all-good-tickets screen, pulling down or up on the coupon list does nothing useful. The list never reloads, and the refresh or load-more indicator apparently never closes. A pull-down should fetch the coupons again from the same source as the first load, and both indicators should always close.

When the screen opens, it loads with presenter.getTicketInfo() if type is -1, and otherwise with presenter.associatedGoodTicket(goodId). The TwinklingRefreshLayout listener's onRefresh and onLoadMore only call super. Nothing reloads and nothing finishes either gesture, so the spinner probably hangs. I also need to check whether the method that installs this listener, initFY, is ever called from the setup code after initTitleBar(). If it isn't, the gestures aren't wired up at all, and I'll call it there.

In onRefresh I'll use the same type check as the initial load, so a goods-linked list refreshes for that goodId. I'll call finishRefreshing() right away rather than waiting for the response. The presenter callbacks have no handle on the layout, and threading one through isn't worth it here. This list has no paging, so onLoadMore just calls finishLoadmore(). A test should trigger each gesture and assert two things: the layout leaves its refreshing or loading state, and a pull-down sends the request that matches type.